The method names in ActivityThemeResolver are misleading. getThemeIndex returns an activity's position in the activity class list, not a theme. resolve returns a screen label. Both names should say what they return, so that callers are not misled. The behaviour stays the same.

getThemeIndex looks up the context's class name in R.array.activity_000_classes and returns its index, or -1. It has nothing to do with themes. resolve takes such an index and returns the label of the activity at that position, falling back to the app's label. I want to rename them getActivityIndex and resolveLabel so the names match their doc comments and what they return. Keeping resolve and only expanding the comment would leave call sites unclear.

This is a rename only. The bounds check on index and the fallback path stay as they are. Every caller has to be updated. In Audio573379 the field holding this value is themeIndex, and it becomes activityIndex in the same sweep. I still need to check other activities for calls to the old names. A test should confirm that an unlisted class yields -1 and that an out-of-range index gives the app label.